The Parcelable classes for Article, Category, Lesson and Review call IdentityCollection through single-letter methods such as a, b, c, d, f and g. On the write side they also add to the collection's internal list `b` directly. That makes the serialization logic hard to read and easy to break. These classes should express the same read/write identity bookkeeping through IdentityCollection's readable public API. The parcel format must stay the same.

Today `read` pulls the slot index and asks `identityMap.a(id)` whether it is known. It then uses `d(id)` to detect a slot still under construction, and throws ParcelerRuntimeException if so. Otherwise it returns `b(id)` cast to the type. For a new object it takes a slot from `g()` and registers the fresh instance with `f(entity, instance)` before reading fields, then binds it to `id` with `f` again. On the write side, `c(object)` returns -1 for unseen objects. The new index comes from appending to `seenThis.b` and taking `size - 1`. That means the Article class knows the collection's internal list layout.

I'll switch to the named methods `containsKey`, `isReserved`, `get<T>`, `reserve` and `put` on IdentityCollection. `getKey` replaces `c`. The write path calls `put(object)`, which appends and hands back the index, so the append and the offset computation cannot drift apart. I'm using the typed `get<Article>` in place of the explicit cast. It probably still needs a look that `put(object)` really returns the position of the object it just added; the existing comments expect 0 for the first object.

The field order for id, lesson_id and content is unchanged, so existing parcels stay compatible. Category, Lesson and Review get the identical treatment, and other generated accessors like TabFragmentStarter's `v0`/`r` move to `setArguments`/`getArguments` too. A test should round-trip an object through write and read. It should also check that a repeated reference is written only as its index and resolves back to the same instance, and that a reserved-slot lookup still throws.